SymptomQuestionListActivity inflates its layout through a bare integer resource ID in setContentView. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. It should refer to its layout by name, as the other encyclopedia and tools screens are being updated to do.

Right now onCreate calls setContentView(2130903132) and then ViewBinder.bind(this). The comment there notes that binding only works after the layout is inflated. A hard-coded resource integer is tied to one particular build of the generated R class. Once resources are added or reordered, that number can point at a different layout or at nothing. The binder then fails or binds the wrong views, and the compiler never catches it. The fix is to import com.basic.hospital.patient.R and pass R.layout.activity_symptom_question_list. That gives a compile-time reference that follows resource regeneration.

I'm doing it the same way as the sibling activities, with an explicit R import and a named layout constant, so the codebase stays consistent. I'm not looking up the ID by string at runtime. A layout with that name has to exist under res/layout. I still need to check that it holds the views ViewBinder expects. Nothing else in onCreate changes. A simple launch test that the activity inflates and binds without crashing would cover this.